The full-screen image pages, meaning the base page class and its photo, GIF and video subclasses, override lifecycle hooks and call EventBus through short, unclear method names. These names do not match the Fragment and EventBus APIs the project builds against. As a result, stop, resume and teardown handling may never run. A page left in the background should halt loading, restore its state once on return, release its views and unregister from EventBus when it is torn down.

The base class currently overrides methods named z, g, h and B. It reaches the window through o() and unregisters with EventBus.getDefault().c(this). None of these are the names the Fragment or EventBus APIs define, so the @Override methods either fail to compile or are never called by the framework. If they never run, onStop never sets the stopped flag, so the resume path has nothing to restore. Loading is not halted when the page leaves, and a registered subscriber is never unregistered, which probably leaks the page. Renaming these to onResume, onStop, onDestroyView and onDestroy, and the calls to getActivity() and unregister, is the direct fix. Wrapping the odd names in adapter methods would only hide the mismatch. I keep the bodies and their order as they are: stopped is set before stopLoading and before super.onStop, and the isRegistered check still guards unregister.

The same renaming has to happen in PhotoViewFullImageFragment, GifFullImageFragment and VideoFragment, and probably in other subclasses too. Because onResume, onDestroyView and onDestroy stay final here, I need to check that no subclass overrides them under the new names. Tests should cover four things: onStop followed by onResume restores state exactly once and clears the flag; onDestroyView unregisters only a registered subscriber; onDestroy still calls App.getInstance().onMediaEvent(this); and the shared-element transition lookup still works on API 21 and above.